The fragment animation loader works, but it is hard to read and check. Its transition switch compares against bare numbers, so there is no quick way to tell which cases are open, close or fade transitions. The operation is cast to its concrete type where that should not be needed, and there is a throwaway local for the container view. The constructor parameter is named `resolved`, which is also the name of the class's boolean flag. I want the class to read clearly, using the platform's named transition constants where they exist, with no change in which animation gets picked.

Right now `FragmentAnimationLoader` casts `this.operation` to `FragmentOperation` into a local `it`, then reads `fragment` and `finalState` from it. It also copies `fragment.container` into a local `View` just to null-check it and read its tag, but then clears the tag through `fragment.container` anyway. When there is no explicit animation, the switch maps the transition type using the raw values 4097, 8194, 8197, 4099 and 4100. Nothing here is broken. The aim is to make what the code already does easy to see.

Three of those numbers match the public constants on `android.app.FragmentTransaction`: OPEN is 4097, CLOSE is 8194 and FADE is 4099. They are static final ints, so they are valid switch labels, and swapping them in does not change what gets compiled. I am leaving 8197 and 4100 as literals because I am not going to point them at a constant from that class. Those two cases resolve theme attributes for the activity close animations and, probably, the open ones. Importing `FragmentTransaction` and removing the `View` local means the `android.view.View` import is no longer used, so it comes out too.

Reading `operation.fragment` and `operation.finalState` without the cast only compiles if the `operation` field in `OperationInfo` is already typed as `FragmentOperation`, or is changed to that type. I need to check the base class and adjust it if it is still more general. Any other subclasses that read that field may then be able to drop their own casts as well. I could keep the cast and just rename the local, but that would leave a cast that implies the field could hold something else, which is misleading. I am also renaming the constructor parameter from `resolved` to `operation`. It is only passed to `super`, but the old name reads like the boolean `resolved` field, so it confuses anyone reading the constructor.

The behaviour to pin down in a test is the full mapping. For each transit value, opening versus closing should give the same resource ids as before. The pop versus non-pop choice should still pick popEnter, popExit, enter or exit, and a missing `animationInfo` should still give 0. The container tag should still be cleared only when the container exists and the tag is set. `setAnimations(0, 0, 0, 0)` should still run after the values are read. Cached results should still come back once `resolved` is true.